The signup screen's code, like many activities and adapters across the app, is full of explicit casts on view lookups, such as wrapping every `findViewById` result in `(TextView)`, `(Button)` or `(TextInputLayout)`. A cast on a DOM `nodes.item(0)` is also redundant. These casts add noise, trigger IDE "redundant cast" warnings, and make the code harder to read and maintain. The goal is to clean them out so the code is tidier and the warnings go away. Behaviour must stay exactly the same: every screen, dialog and field works as it does today.

In `Signup`, the setup code finds views with explicit casts. It gets `tvtandc` as `(TextView)`, `bttnRegister` as `(Button)`, and the three `TextInputLayout` fields `etMobile`, `etEmail` and `etName`. `showCustomDialog` casts the content `ViewGroup` and the dialog's `tvDialogText` and `buttonOk`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes each cast redundant, and lint flags them. Likewise, in `getValue`, `nodes.item(0)` already returns `Node`, so casting it to `Node` does nothing.

I'll simply drop the casts rather than reach for view binding or a binding library. That would be a much larger, riskier refactor across layouts. Removing casts is purely mechanical and keeps the bytecode semantics: the inferred generic call still casts at runtime when it assigns to a typed variable or field. So a mismatched view type still fails with a `ClassCastException` at the same point as before. One edge case needs care. Inference only works when there's a target type. Every site here is either an assignment to a typed local or field, or a typed local declaration. Chained calls such as `findViewById(...).setText(...)` would need a cast or a type witness. I'll leave any such sites untouched if I find them. This relies on a compile SDK new enough to have the generic signature, which the other adapters and activities making the same change probably confirm. It's still worth checking in the build config.

The same cleanup applies across the project. `GridViewAdapter2`, `DTHConnection` and `CheckoutAdapter` get the same treatment, as do other files, so the codebase stays consistent. No behaviour changes, so there's nothing new to unit test. A build with lint showing the redundant-cast warnings gone is the real check. A quick manual pass through signup, including the terms/privacy spans and the custom dialog, confirms that views still bind.